In the goods analysis list screen, the category list loses its place during paging. Each new page of category results resets the category list instead of appending to it. Pull-to-refresh should also work reliably on this screen. Users need to scroll through many category pages without the list jumping back.

Right now showGoodsAnalysisCategoryList calls initCategoryRecyclerView on every response, so it runs on load-more pages as well as the first load. That likely rebuilds or reattaches the category adapter each time, which discards the accumulated items or scroll position. I only want the setup to happen when categoryAdapter hasn't been created yet or recyclerView is currently showing some other adapter, such as after switching from the single list. Checking the attached adapter, not just whether categoryAdapter is null, covers that switch-back case. The index_category paging logic stays as it is.

Separately, I enable refresh on refreshLayout explicitly next to where the refresh and load-more listeners are registered. The layout's default or other code might leave refresh disabled. A test should load two category pages and confirm the second page appends. It should then toggle to the single list and back, and confirm the category adapter is reattached.